The media list screen can crash when the user leaves it while a load is still running. The background job that fetches and parses the list data looks up a localized error string from the fragment. If the fragment is no longer attached at that moment, the lookup throws. Parsing should report its fallback error message without relying on the fragment still being attached.

Today `load()` runs `ModeDataUtils.getModeData` and then `parse` on a pool thread through `ThreadPoolUtils.execute`. `parse` is an instance method. On an empty result, a non-zero `code` with an empty `msg`, or a `JSONException`, it calls `getString(R.string.data_null)`. That call goes through the fragment's context, and the fragment may have been detached by the time the worker thread gets there, so it can throw. The posted callback already checks `isAdded()`, but that check runs later on the handler. It does not cover `parse`, which runs on the worker.

My fix is to resolve the string on the calling thread in `load()`, at the same point where `dataUrl` and `category` are captured, and pass it into `parse`. I also make `parse` static so it cannot quietly reach back into fragment state again. An alternative is to check `isAdded()` inside `parse`, but that still leaves a gap between the check and the call. Capturing the string up front is simpler, and it matches how the other inputs are already captured. The other paths in `parse` that return early, such as a null `data` array, still need a look. A test should detach the fragment while the fetch is blocked and confirm that no exception occurs. It should also check that an empty or malformed result still yields the data-null message and that a non-empty `msg` is passed through.